When a file has several attachments, the password dialog's title counter is off by one. The first attachment reads "0/N" and the last reads "N-1/N". The counter should show the attachment's position starting from 1, so users can tell how far along they are.

The title is built from `currentObject` and `attachmentSize`, and the count is appended only when `attachmentSize > 1`. `currentObject` is a zero-based index. The confirm handler advances it while `currentObject < attachments.size - 1` and then calls `setupCurrentFile()` again. The title therefore prints the raw index and never reaches N/N. I'll display `currentObject + 1` in that append only. I won't change the index to start at 1, because the bounds check and the attachment lookup probably rely on it being zero-based.

I'll also leave a comment by the advance branch. The dialog keeps editing the same `parseObject` on every pass, apparently because attachments share their parent's objectId. So a single save after the last attachment is enough, and a later reader shouldn't add a save for each attachment. A test should check that the title shows "1/N" on the first attachment and "N/N" on the last. It should also check that no counter appears for a single attachment.